Preference keys in this app are typed as raw string literals wherever they are read or written. Examples are the private-info agreement flag and the network-info notice flag in the loading screen, and the notification toggles. A typo in any one place quietly reads or writes the wrong key. Each key should be defined once and shared by every component that uses it.

The loading activity opens the package's default preferences file in four small helpers. isAgreementLocation and setAgreementLocation read and set the boolean "private_info_pre". isNotView and setNotView do the same for "network_info_pre". Each literal is written twice in this class. The notification service and the settings screen repeat other keys such as "noti_notice_pre" the same way. Nothing ties these spellings together, so a mismatch would not fail at compile time. It would only make a flag always read as its default.

I want the key names in Common, since the app already keeps shared values there. PREFERENCE_KEY_AGREEMENT_PRIVATEINFO and PREFERENCE_KEY_NETWORK_INFO replace the literals in the loading helpers, and PREFERENCE_KEY_NOTI_* cover the notification keys elsewhere. Android resource strings would also work, but they need a Context at every lookup. Plain constants fit the existing Common usage better. The constant values must equal the old strings exactly, so that users who already agreed do not see the prompts again. Any preference XML that declares these keys probably still uses literals and needs checking against the constants. A small test should assert each constant's value and that a flag written by setAgreementLocation is read back by isAgreementLocation.